The store view model's paged requests for server openings and activity announcements take a callback of a type with an unclear short name. That name tells a reader nothing, and it differs from the name the store fragments use for their page callbacks. Callers and maintainers want one readable request-callback type across the store screens, with the same behaviour.

StoreViewModel exposes getServerList and getActivityList. Each takes a page, a page count and a callback typed bo<…>, and passes them to StoreRepository when mRepository is not null. The repository, which extends em, posts the paged params. ServerFragment and ActivityAnnouncementFragment implement requestPage with an xn<…> callback and hand it straight to these methods. So the caller and the callee name the callback type differently, which is probably compatible only through a subtype relationship that no one can read off the names.

Since the same type is being renamed to RequestCallback across the project, I only swap the import and the two parameter types here, keeping the generic arguments and the null guard. Adding an adapter or overloads would leave two names in place. The repository's signatures, the fragments, and other view models such as TryGameViewModel, CoinViewModel and CommentViewModel need the same change so everything still compiles. The raw-type uses in InformationViewModel stay raw. What matters to check is that everything compiles and that each fragment's callback still reaches the repository's post call unchanged.